Callers of the SDK have no way to see or adjust the HTTP traffic the client sends. They want to inspect each request before it leaves, change it (for example, add a tracing header), and see each response or connection failure, all without forking the library. The hook model types already exist in the hooks package, but the client never calls them. The wanted outcome is that a caller can register a hook on the client and have it applied to every call, with the request going out as the hook left it. With no hook registered, behaviour is unchanged.

Today the client builds one OkHttpClient with two interceptors, RetryInterceptor and then refreshTokenInterceptor, and passes it to HttpService. Nothing in that chain consults a caller-supplied Hook, so Hook, Request and Response in the hooks model are unused. I need a third interceptor that turns the OkHttp request into the hook's Request (method, URL string, headers as a map, body read as UTF-8 text) and calls beforeRequest. It then rebuilds the outgoing request from whatever URL, headers and body the hook left behind. After proceeding, it calls afterResponse, or onError if an IOException is thrown.

I'm adding it as a plain OkHttp interceptor after the token interceptor, not wiring hook calls into HttpService or each client implementation. That keeps it to one place that covers all twelve clients. Sitting after the token refresh, it should probably see the request with its auth headers attached, though I still need to confirm what HttpService and the refresh interceptor set. I keep the interceptor as a final field on Client and expose setHook, which forwards to it, so a hook can be set or cleared with null after construction.

A few edge cases matter. With no hook, the interceptor just proceeds, so existing behaviour holds. For the response body I use peekBody, because reading it would leave nothing for the client's deserialiser. When I rebuild the body I keep the original content type, and I only replace it when the body is non-null. The IOException is rethrown after onError so the existing error path still turns it into an ApiException. Headers collapse to a single value per name, which is acceptable for a hook view.

In ClientTest I want a recording hook that adds an X-Trace header and logs every call it receives. One test creates an API and checks three things: that the server received X-Trace, that the hook saw POST, the full URL and the serialized body, and that the hook saw status 200 with the raw response body. A second test shuts the server down, expects ApiException from the health check, and checks that the hook's second recorded call is an IOException.